The shared helpers and views have been reorganised: the JSON helper, string utilities, toast helpers, the pull-to-refresh scroll view's listener and methods, the base activity's loading dialog and error view, and the icon box view's image method all have new names or packages. The after-sale order detail screen still uses the old ones, so it no longer builds. Bring it in line with the reorganised APIs so it compiles again and behaves as before: same pull-to-refresh, loading indicator, error toasts and failure view, 401 handling, and three-per-row problem photos.

Today this activity implements DragRefreshScrollView.OnRefreshListener, puts its content into the scroll view with setContent, and resets it with stopRefresh. It parses responses with JsonHelper.fromJson, checks for empty responses with StringUtils.isEmpty, and reports errors with ToastUtils.showMessage and showMessageRes. Loading state goes through a base-class loadingDialog, failures show errorView, and the problem photos go to EntryIconsBoxView.showImages. All of these now live elsewhere or under new names, so the class is left calling things that no longer exist.

The cause is a project-wide rename. The sibling after-sale apply screen and the recycling screens are being moved to the same new vocabulary: JsonParser in the json package, FormatUtils in place of StringUtils, DragRefreshScrollView.RefreshListener, addInnerView and finishRefresh, progressDialog, and initTitleAndLoading in the view setup. I follow the same mapping here so every screen stays consistent. I don't wrap the old names in local shims, because that would leave this file as the only one still speaking the old dialect.

The mapping is one-to-one. The scroll view gets addInnerView and finishRefresh, and setonRefreshListener keeps its odd lowercase spelling, since the sibling screens still call it that way. The second initTitleBar call in the view setup becomes initTitleAndLoading, matching the apply screen. I leave the first initTitleBar call at the top in place because the title is set right after it. JSON parsing moves to JsonParser.parseAs and the blank check to FormatUtils.isBlank. Toasts split into showToastById for the string-resource case and showToast for the server message. The dialog becomes progressDialog and the failure view becomes loadingFailView. The photo grid call becomes setImageEntries with the same 3.0F and 1 arguments, so photos still lay out three per row. I still need to confirm that loadingFailView, setImageEntries and initTitleAndLoading exist on the base activity and views with the signatures I expect. Where they are defined is outside this file, so I'll check rather than assume.

Control flow in onResponse does not change. The dialog is dismissed and the refresh finished first. A blank response shows the network-error toast and the failure view. Otherwise the response is parsed: success binds the detail, errorCode 401 finishes the activity and toasts the message, and any other code just toasts. The inline comment already notes that a null parse result falls into the later branches, which read detail's fields. That path deserves its own look; this rename neither fixes nor relies on it, and I don't want to fold a behaviour change into a mechanical migration.

Other files must move in step. The base activity, DragRefreshScrollView, EntryIconsBoxView, ToastUtils, FormatUtils and JsonParser have to expose the new names. The other activities moving in parallel show that this is the direction, but any remaining caller of the old names will break once they are gone. A project-wide search for DragRefreshScrollView.OnRefreshListener, stopRefresh, loadingDialog, showMessage, JsonHelper and StringUtils should come up empty afterwards.

For testing, the real check is that the project compiles. Beyond that, a manual pass on this screen should cover four cases. A pull-to-refresh must reload and stop the spinner. A blank or failed response must show the network-error toast and the failure view. A 401 must close the screen with the server message. A successful response must render the product, the price and the problem photos three per row.